The quick search widget is not fully wired up. The result count never changes from zero, the make/model sheet does not get its model options when the brand or sheet mode changes, and the widget ignores changes to the saved search mask made elsewhere in the app. The helper code meant to do this work also cannot reach the view model state it needs.

The widget should show the live result count for the current search, falling back to zero when the count fails or is empty. It should load model options as the selection changes. It should adopt external search mask changes, but only for vehicle types this widget is configured for.

Right now the view model's `init` starts the location-suggestion collector and combines its state flows into UI state. `resultCountState` begins at 0, and nothing in the view model as it stands updates it. The model-options flow lives in extension functions in a separate file, `observeCombinedSearchState` and `observeSearchMaskChanges`, and in `ModelOptionsLambda`. Nothing launches them. They also read `searchState`, `makeModelSheetState`, `makeModelSheetUiState`, `makeModelOptions`, `optionsHelper` and `searchMaskPersistence`, which are all private. They call `updateModelOptions` and `onSearchMaskChanged`, and the view model has no such functions. The helpers are therefore dead code, and they probably do not compile.

I can fix this in one of two ways. I could inline all of that logic into `QuickSearchViewModel`, or I could give the helpers enough access to do their job. The helper files are already written as extensions and a small callable class. Pulling them back in would make an already large view model bigger. So I'll widen the needed members from private to internal. That keeps them inside the module while letting the helpers see them. I'll add `updateModelOptions(requestKey)`, which delegates to `ModelOptionsLambda(this)`. I'll also add `onSearchMaskChanged(parameters)`, which takes the new `SelectedSearchParameters` so the stream collector can pass the emitted value through. I'll make `modelOptionsFor` and `loadLocationSuggestions` internal as well, so the helper code can use them.

`onSearchMaskChanged` only applies the parameters when their `serviceType` is in `configuredServiceTypes`. When it does, it runs them through `mergeWithDefaultSearch` and `applySearch`; the initial state also uses `mergeWithDefaultSearch` when it restores the last search. A mask change for a type this widget doesn't offer is dropped, so the widget never ends up on a vehicle type the user can't pick. The stream collector uses `.catch { }`, so an error ends that observation without any report. I'll keep that as it is for now, but it is worth remembering.

For the result count I'll collect `searchState` with `collectLatest`. A request still running for an old search gets cancelled when a new search arrives, so a slow reply can't overwrite a newer count. The service is Rx2. I'll bridge it with `onErrorComplete().awaitSingleOrNull()` and fall back to `?: 0`, so both an error and an empty result give 0. The same `init` block will launch `observeCombinedSearchState()` and `observeSearchMaskChanges()`, which ties all three collectors to `viewModelScope`.

Some files around the view model need to change too. `ModelOptionsLambda` calls `buildModelSelectionState` and `buildMakeSelectionState` on the helper, but those names need to match what `HomeSearchMaskMapper` actually exposes, `buildModelOptions` and `buildMakeOptions`. I'll fix that, and I'll make the class internal now that it only exists to serve the view model. In the combined-state observer, `distinctUntilChanged` should refer to `ModelTaxonomyRequestKey::hasSameSelection` explicitly. I still need to check that `ModelTaxonomyRequestKey` has no wider visibility than the internal functions that take it.

Tests should pin down several things:
- The count follows `searchState`.
- A failing or empty count becomes 0.
- A slow count for an earlier search does not override the latest one.
- A mask change for a configured type replaces the current search, merged with the defaults.
- A mask change for an unconfigured type leaves the search untouched.
- Opening the sheet or changing the brand fills the model options.
- Repeated emissions with the same selection don't trigger a reload, thanks to `distinctUntilChanged`.